Members can't fix a typo or change the text of a post they have already put in the community feed. The only option is to delete it and post again. We want an Edit post screen, opened from a post in the feed. It should show the post's current text, let the member change it and Save, then go back to the feed with the edited post updated in place. The screen's layout is fragment_community_edit_post. The app's data-binding mapper must recognise it, or the screen gets no binding and can't work.

The mapper holds 300 layouts, numbered LAYOUT_… 1 through 300. layoutIdMap is sized at 300 to match, and the static block maps each R.layout id to its internal id. At bind time the internal id is turned into a block number. Blocks 1 to 5 go to bindLayouts1To50 through bindLayouts251To300, and anything unmapped or above block 5 returns null, which means "not handled by this mapper". A new fragment_community_edit_post layout would hit that null path, so CommunityEditPostFragment would never get its FragmentCommunityEditPostBinding.

I'll give the layout the next free id, LAYOUT_FRAGMENTCOMMUNITYEDITPOST = 301. I'll raise the SparseIntArray capacity and its comment to 301 and add the map entry. Renumbering existing ids to fit it into a lower block would change every constant after it and risk mis-binding other screens, so appending is the safer move. The new id probably falls into block 6. A separate bindLayouts301To350 method holding a single case seems heavier than needed, so I'll handle case 6 inline in the switch with a short comment saying the block holds only this screen.

The inline case keeps the same contract as the other blocks. If the view's tag isn't "layout/fragment_community_edit_post_0", it throws IllegalArgumentException with the received tag, built through JsonWriterUtil.concat like the existing messages. Any other id that lands in block 6 breaks out and reaches the final return null, whose comment I'll update to say blocks above 6. When the tag matches, it returns new FragmentCommunityEditPostBinding(view).

Beyond this file, the change needs several more pieces. It needs the binding class with inputField and submitButton for et_post_content and btn_save, plus the layout itself. It needs the fragment, its FSM, and the navigation destination. The fragment relies on the feed's post actions accepting PostUpdatedSuccessfully; that contract still needs a look. Tests should cover four things:
- Binding a view tagged with that tag yields a FragmentCommunityEditPostBinding whose two fields are non-null.
- A wrong tag throws with the expected message.
- layoutIdMap resolves R.layout.fragment_community_edit_post to 301.
- Existing layouts such as widget_property_rooms still bind as before.